The track replay control view's callback interface is awkward to implement. Its accessor for the host's fragment manager uses the same name as the framework's own fragment manager accessor on activities and fragments. That can clash with, or silently stand in for, the inherited method, and it leaves it unclear which manager the dialogs use. The view model accessor has an unclear numbered name. The time callback's name does not say that it carries a start/end range. I want these names to be clear and free of collisions, with behaviour unchanged, so hosts can implement the interface without confusion.

Right now the control view's listener interface declares `onTimeSelected(Calendar start, Calendar end)`, `getViewModel3()` and `getFragmentManager()`. `showTimePicker` and `showDatePicker` both call `getViewModel3()` to read the current state. They then show a `CustomDatePickerDialog` through `listener.getFragmentManager()`. When a time is picked, `onTimeSelected` is called with the picked calendar on one side and null on the other.

The real trouble is `getFragmentManager()`. Activities and fragments already inherit a method by that name, with its own return type. A host that implements this listener either runs into a signature conflict or ends up overriding the framework method by accident, and a reader cannot easily tell which manager gets passed to the dialog. `getViewModel3` gives no hint of what it returns, and `onTimeSelected` hides the fact that it reports one end of a range. I am renaming them to `getHostFragmentManager`, `getTrackReplayViewModel` and `onTimeRangeSelected`. I am not changing their parameters or return types, because the existing contract works and only the names mislead. I also considered dropping the fragment manager accessor and taking it from the view's context instead. I decided against that because it would tie the view to a particular host type.

The behaviour has to stay the same. The side that was not picked is still passed as null, so implementers must keep accepting null for either argument. `showTimePicker` still calls the listener without a null check, unlike the click paths, and I am not changing that here. The implementing class needs its methods renamed as well; that is probably the replay activity, but I still need to check which classes implement the listener. This fits the other naming cleanups happening in the same area.

Mostly a successful compile proves the change, but a test should still pin down a few things. Picking a start time calls `onTimeRangeSelected` with a non-null start and a null end, and picking an end time does the reverse. Both dialogs are shown through the manager the host supplies.